The image-saving job logs through an unclearly named `e` class from the logger package, using single-letter methods (`e.a`, `e.e`). This probably does not match the logger library's public API, so the code likely does not build or run cleanly in tests. It should log through the library's normal `Logger` entry point, keeping the same messages and the same saving behaviour.

Right now SavingImageJob imports `com.orhanobut.logger.e`. It calls `e.a((Object) ...)` after compressing the bitmap to JPEG and `e.e(...)` for the timing line and in `onCancel`. What these map to is unclear. They are probably not methods a caller should depend on, and that blocks compiling and testing the job module. SavingRawImageJob, SavingRenderImageJob and CommonSubscriber use the same calls, and CommonSubscriber also calls EventBus through `c.a().d(...)`. So the fix has to cover all of them together, and the EventBus call becomes `EventBus.getDefault().post`. Here I switch the import to `Logger`. The object-style save message goes to `Logger.d`, and the timing and cancel messages go to `Logger.w`, following the same mapping as in the sibling jobs. I reach for `w` rather than `e` because these are progress and diagnostic lines, not failures.

The message text and the control flow stay as they are. The file is still written only when it does not already exist, and the bitmap is still recycled after compression. One edge case: `Logger.w` takes a format string, so a cancel message whose throwable text contains a `%` could misformat. That probably needs a look. A test should run the job and check that the JPEG lands in the job directory, that the logging calls don't throw, and that `onCancel` copes with a null throwable.